On the dispatch screen, pulling down to refresh clears the carrier, vehicle number, driver and waybill code that were picked before. It leaves the container code in place. After a refresh the form then shows an old container next to an empty carrier, which is easy to submit by mistake. A refresh should clear the container code along with the other picks.

In DispatchActivity the refresh handler empties tv_carrier, tv_carNo, tv_diver and ed_waybill_code and then calls initViews(). It never touches tv_container_code, so whatever container was chosen through btn_selectContainerCode survives the refresh. The fix is to add tv_container_code.setText("") in that same reset block. That keeps every per-pick field cleared in one place. Clearing it somewhere else, for example inside initViews, might also wipe the field on first load or on other paths. I'd rather not touch those without looking at them.

The test should copy what a user does. It opens dispatch for an order, picks a carrier and then a container through the existing pick helper, and triggers autoRefresh on the SmartRefreshLayout. The refresh is asynchronous, so the test waits until tv_carrier is empty as the signal that the reset has run. Only then does it assert that tv_container_code is empty. Without that ordering the assertion could fail before the refresh has even started. The test also needs the SmartRefreshLayout import.